The Pool queue breaks its own contract in several places. addAll skips the capacity limit that add enforces. isFull throws ArithmeticException on an empty pool. offer throws IllegalStateException when there is no room instead of returning false. A clone shares the original's backing list, so adding to the copy changes the original.

Each of these should behave like a normal Queue with a capacity. Callers such as the socket input/output buffers should be able to rely on Pool without special cases.

Right now addAll hands the collection straight to data.addAll, so the size check in add never runs. A bulk insert can push the pool past capacity. isFull estimates the size after one more average element as getSize()*(data.size()+1)/data.size(). With no elements that divides by zero. offer just returns add(object), so the IllegalStateException from add escapes, although Queue says offer should report failure with false. clone relies on super.clone(), which copies the data reference, so both pools point at one ArrayList.

My fixes stay small and reuse add as the single place where capacity is checked:
- addAll loops over the collection, calls add on each element and ORs the results. When room runs out, the exception from add surfaces, as it does for a single add.
- offer wraps add and turns IllegalStateException into false.
- isFull divides by Math.max(data.size(),1). For an empty pool the estimate becomes getSize() compared against capacity, which treats an empty pool as having room.
- clone gives the copy a fresh ArrayList built from data. The elements themselves stay shared; only the list structure is separated. For that assignment to work, data must not be final, which I need to check.

Tests should pin these down:
- isFull on a new pool returns true rather than throwing.
- Adding to a clone leaves the original's size unchanged.
- addAll that overflows throws IllegalStateException.
- offer on a full pool returns false.